The web service calls for subcategories, signs, companies and company search each build a request by passing a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to tell that these are GET requests, and nothing stops a wrong number from slipping in unnoticed. I want every one of these calls to state its method by name so the intent is obvious at a glance. The requests must keep working exactly as they do now: same method, same URLs, same response types, same listeners.

Every loader in WebService, from loadSubcategories and loadSigns through the two company loaders, creates a JsonRequest with 0 as the first constructor argument. That argument is the Volley method code, and 0 corresponds to GET, which is what these endpoints expect. The code works, but the literal hides the meaning. It also invites copy-and-paste mistakes when someone adds a POST or DELETE call later and has to guess the number.

The fix is to pass Request.Method.GET instead of the literal. That needs an import of com.android.volley.Request in this file, next to the existing Response import. Because JsonRequest extends Volley's Request, the constant is the one its constructor already interprets, so the requests should not change at runtime. I considered adding a small helper in WebService that builds GET requests, since all four methods repeat the same pattern. That would be a larger restructuring, though, and the goal here is only to make the existing calls read clearly, so I keep each call site as it is and change just the argument.

The same cleanup applies in the neighbouring classes. In RequestManager, addToRequestQueue casts the string tag to Object, which is redundant because setTag already takes an Object. In JsonRequest, the retry policy uses the literals 1 and 1.0f for retries and backoff. I replace those with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 60000 timeout. I should confirm that those constants match the old literals in the Volley version the project uses, so that retry behaviour stays the same.

There are no real edge cases in the URL building. The path construction and the URLEncoder call in the search method stay untouched. A test should check that each of the four loaders enqueues a request whose getMethod() equals Request.Method.GET and whose URL matches the expected path under api(). It should also check that the queued request still carries the tag "MyTag".